Several test classes each wait for a request to finish by polling until the latest progress dialog is no longer showing. They do it through their own private helpers or inline lambdas. This duplication should go, so that every test waits for an answered request in one consistent way.

Today HomeTest has a private settle() and MineTest has a private sent(), and the two do the same thing. StartLoginTest, RegisterTest and InfoTest repeat the same await(() -> !ShadowDialog.getLatestDialog().isShowing()) lambda inline. Every one of these tests extends AppFixture, and AppFixture already owns await(). So the cleanest home for the "wait until the request's progress dialog closes" step is a protected static method on the fixture. I'll keep the name settle() with its existing javadoc, because it reads well at call sites. sent() sounds like it reports whether something was sent, which is misleading.

To make this work I need to import ShadowDialog in the fixture. Then I delete both private helpers and switch every call and inline lambda over to settle(). Once that's done, the ShadowDialog import in some subclasses may be unused. RegisterTest still uses it in a later assertion, but the others still need a look. The helper relies on getLatestDialog() being non-null. If a test calls it before any dialog has appeared, it will probably throw instead of waiting, so call sites must only call it after a dialog exists.